The start-up and market tests build screens the user never builds themselves. The market and the home screen are constructed directly. Guide and dialog screens are rebuilt by hand from the intent the previous screen started. Every test repeats its own looper idling and intent-to-activity plumbing, and the helper that does this in the start tests is private. Other test classes cannot reuse it and duplicate it instead. The tests should reach each screen the way a user does, from the screen before it, with one shared way to let time pass and open the next screen.

Right now the start tests carry a private `next(Activity)`. It idles the main looper for three seconds, then waits until `shadowOf(a).getNextStartedActivity()` returns something and hands back the raw Intent. Each caller then checks the component's class name and builds the activity itself, as the guide test does with `Robolectric.buildActivity(LinkPageActivity.class, guide)`. The permission-dialog test goes further: it resolves the class with `Class.forName` on the component name and casts it to an Activity subclass. Other tests build `MarketActivity` and `MainActivity` straight away with no intent. None of them goes through the screen that would really open them, so they skip whatever that screen puts in the intent.

The same few lines recur in other test classes: `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`, then take the next started intent, assert its class name, and build it. The store tests' `fromMarket`, the news tests and the author recorder test all do this. Because `next` is private to the start tests, nobody can share it.

I want three shared pieces on the common base test class. The first lets the main looper run for a given number of milliseconds. The second takes the activity a screen just started and returns it built and set up from that intent, typed generically so callers can assign it straight to a `LinkPageActivity` or a plain `Activity`. The third returns the market as the app opens it. With these, the guide test becomes: wait three seconds, open what the splash started, and check its class. The second run checks the same way that the market opens. The dialog test drops the `Class.forName` dance. Its final check compares `dialog.getComponentName()` with what the splash starts again. That should hold because the dialog is built from the very intent the splash started, but I want to confirm it. The home-screen test now taps `ivScan` on the market and builds `MainActivity` from the intent that tap starts. I still need to check that this button really starts `MainActivity` and not some other screen.

I could instead make `next` public and keep returning intents. But then every caller would still build the activity by hand and restate its class. Returning the built activity removes that, and a class assertion on the result says the same thing more directly.

There are edge cases. The old `next` polled with `waitUntil` after idling. The new flow idles and then expects the activity to be there already, so the helper that opens the next screen should fail with a clear message when nothing was started rather than throw a bare null-pointer. The tap-to-start assertion in the guide still reads `getNextStartedActivity()` directly, because that test also asserts the guide is finishing. This only works if the intent is still on the queue. Whatever helper consumes it must be used just once per start. The `Looper` and `Duration` imports become unused in the start tests and should go. The store, news and author tests should switch to the same helpers. `fromMarket` and `NewsAndWebTest.follow` need to be public, with the store base class public too, so the news test can reach the latest-news screen from the market's page.

What the tests should pin down stays the same: the guide on first run, the market after it, the delayed start button, the login prompt for drawer entries, and the permission toast followed by a fresh request. Each screen is now reached through the screen that opens it.